The live-room screens are full of bare numbers. Room states are checked as 2, 3 and 5. Player events are matched as 2004, 2006, 2007, -2301, -2305 and -4000. Error screens are picked with onError(0) through onError(8). Bus message types are plain 5 or 3. Nobody can tell what a branch does without looking up what each number means, and a wrong digit compiles without complaint. I want these values to have readable names shared across the player activity and its fragments. Runtime behaviour must not change at all: every branch must fire exactly when it does today.

Right now the player activity's subscribers switch on raw integers. The LiveStatusBus handler maps 2004 and 2006 to showSuccess, 2007 to the loading callback, and -4000 to a refresh when no player fragment is attached. It maps -2305 and -2301 to different onError codes depending on whether the room's live status is 3 or 5. onError itself treats 6 specially: it only pauses the Tencent player instead of ending it. The room-detail callback compares against 2, 3 and 5 to decide between the waiting page, a "deleted" toast, or normal display. It then picks 7, 2 or 8 for the error screens. The same literals repeat in PlayLiveUiFragment, PlayBackInteractionFragment and LiveInteractionFragment. The problem is readability and fragility, not a bug.

I'll add a small holder for room states (wait, playing, end) and another for the onError codes (empty, live error, live net error, playback error, playback net error, pause, live end, playback null, delete). The bus-level event codes go onto LiveStatusBus itself: load begin, load end, progress, pause, error, net error and net recovery. Putting these on the bus class keeps them next to the thing that carries them. Fragments that already import LiveStatusBus get them without a new dependency. Bus message types such as follow (5) and luck draw (3) belong with the other shared app types, so IType.Bus is the right place.

Play-end (2006) is the odd one. I'm using the Tencent SDK's TXLiveConstants.PLAY_EVT_PLAY_END directly for it. That value is what the player utility is forwarding from the SDK, so naming it by the SDK's own constant makes the origin obvious. I need to confirm that TXPlayerUtils really forwards the raw SDK event there, so the value is identical. Several other codes, such as 2004, 2005, 2007 and -2301, look like they are probably SDK event values too. I'm still wrapping them in bus constants because the bus is the contract the fragments listen to. Some codes like -3000 and -4000 are clearly app-defined, so they can't come from the SDK at all.

The central constraint is that every new constant must equal the literal it replaces. The switch cases need compile-time constants, so they have to be static final ints, not enums. An enum would also force changes to the onError(int) interface method and to whatever presenter calls it, which is more churn than this cleanup warrants. Mixing LiveStatusBus constants and a TXLiveConstants value in one switch is fine as long as no two values collide. A duplicate case would fail to compile, which is a useful check. While I'm in these subscribers I'll rename the misleading listBaseResponse parameters to bus; nothing else reads those names.

Edge cases stay exactly where they were. A null bean still falls through to the net-error screen. A room status other than playing or end still closes with the toast. An ended room with an empty playback URL still selects the playback-null screen, and the live-end code still only pauses the player. The existing comments that mention numeric codes stay accurate, because the values don't change.

Beyond the files I'm touching, other callers of onError, other comparisons of getLiveStatus against 3 or 5, and other BaseBus posts with types 3 or 5 probably exist. I should sweep them so the numbers don't linger half-converted. For tests, I'd pin each new constant to its old literal. I'd also cover the error mapping: the error and net-error bus statuses must yield the live codes when the room is playing, the playback codes when it has ended, and nothing otherwise.